The favorites methods in CategoryFeedListFragment and SearchDetailFragment name their string parameter as a category id, but callers pass an account or playlist id. The misleading name invites mistakes. The parameters should be named for what they hold, with no change in behaviour.

In CategoryFeedListFragment, getFavoriteVideos takes a parameter named p_categoryId, yet it copies the value straight into m_AccountId. getFavoritesUrl uses the same category name. In SearchDetailFragment, getFavoritesUrl puts that argument into the playlistId query parameter. So the value is an account or playlist identifier, never a category. The name is probably a leftover from the category-feed methods nearby. It misleads anyone who reads these methods or builds the URL. I am renaming the parameter to p_accountId in all three signatures. That matches the field it fills, and no wrapper or new type is needed.

Java parameter names are not part of any call site, so callers need no change. Every use inside each method body must follow the new name. I still need to check the rest of getFavoritesUrl in CategoryFeedListFragment for any leftover reference. The toString call, the clearing of m_alVideoFeedListAll and the URL format all stay the same, so behaviour should be identical. The only thing to confirm is that it compiles. If a test exists, it should check that the URL still carries the passed id as playlistId.